Composables still style themselves with the old UefaTheme token names, such as cornerRadius.small, spacing.small, neutral.contrast, accent.highlight and indicatorLabel. The project is moving to the new design-system tokens. The lineups-available indicator should use the new corner, spacing, colour and typography tokens, with the same appearance and layout.

LineupsAvailableIndicator is a Text that clips to a rounded shape using UefaTheme.sizes.cornerRadius.small. It fills with neutral.contrast and pads horizontally with spacing.small. The text is drawn in accent.highlight with the indicatorLabel style. The order of the modifiers matters. Clip comes first, then background, then padding, so the padded area is also filled. I keep that chain as it is and change only the token references. The vertical padding stays at 0.dp.

The mapping has to match what the sibling components use. LiveUpdatesIndicator moves to roundCorners.s, spacing.xs, brand.accent01, neutral.text01 and xs2_110_SystemSemi. So cornerRadius.small becomes roundCorners.s and spacing.small becomes spacing.s. neutral.contrast becomes neutral.text01, accent.highlight becomes brand.accent01, and indicatorLabel becomes xs2_110_SystemSemi. The two indicators stay consistent with each other: one fills with neutral.text01 and shows accent-coloured text, the other does the reverse.

A screenshot test of this indicator would catch any visual drift. It should cover the pill's corner radius, the fill colour, the text colour and the horizontal inset.